Several small defects in the form generation service produce wrong data or crashes. The list of act IDs attached to opinion fields comes out malformed: the trailing comma is never stripped, and when extra acts come from the flow query the existing IDs are duplicated. Rendering a form with an empty department-chooser value crashes instead of showing nothing. When a default form is generated for a table, the path to its Extra.js script is saved into the exclude-items setting instead of the extra-JS URL. Guarding the split of an item's editable acts against a missing value is also wanted. These should produce correct values.

In the opinion-field section, actIds is built by appending IDs with trailing commas, and then `actIds.substring(0, actIds.length() - 1)` is called without assigning the result. Java strings are immutable, so the trailing comma stays. A few lines later, when `otheract` is non-empty, the code does `actIds = actIds + actIds + "," + otheract`, which doubles the local list. I will assign the substring back. For the concatenation I will join with a comma only when actIds already has content, and otherwise use otheract alone. That avoids a leading comma when no local acts were collected.

In the value-rendering loop, a department chooser does `Long.parseLong(t)` on a value taken with `Objects.toString(..., null)`. When the field is unset, t is null and parseLong throws. The money-box branch right below already checks `t != null`. I will follow that pattern with `StringUtils.isNotBlank(t)`, so blank strings are covered too, and leave t unchanged otherwise. A non-numeric value or a missing department would still fail, and findByDeptId returning null would still give an NPE. I am not fixing those here.

When a default form is created, the Extra.js path goes to `setExcludeitems`, which is plainly the wrong property, given the neighbouring URL setters. I will switch it to `setExtraJsUrl`. It is probably worth checking that the GenForm entity has this setter and that whatever loads the form reads the extra-JS URL from that property. Existing rows created earlier keep the bad excludeitems value and would need separate cleanup.

For the editable-acts split, the enclosing condition already requires `isNotBlank(getEditableAct())` in one branch. I am not certain every path through that `||` guarantees a non-null value, so wrapping it in `defaultString` is cheap insurance. Tests should check three things. The act ID list has no trailing or duplicated entries, both with and without otheract. A null department value renders as null without throwing. A generated form stores the Extra.js path in the extra-JS URL field and leaves excludeitems unset.